The filter domain classes use clumsy, Java-flavoured accessors: `fieldList`, `nameValue`, `idValue`, `labelValue`, `getFieldList()`, an `isCustomUserFieldRange()` call, and `fieldName` on fields and on `FieldParam`. Kotlin callers have to work around these names, and the same idea goes by different names in different places. The filter model should expose plain idiomatic properties (`fields`, `name`, `id`, `label`), and every consumer should use them. Search behaviour must not change.

The search param factory keeps only filters where `hasAnyValue()` holds. For each one it maps `fieldList` through `buildFieldParam` and drops filters with no params. It then builds a `FilterParam` from `nameValue`, `idValue` and the params. Every `FieldParam` branch passes `fieldName = fieldSource.fieldName`: selected options, a Double truncated to Long, the parsed typed value, and the raw value. Once `FilterSource`, `FieldSource` and `FieldParam` use plain property names (`fields`, `name`, `id`, and a `name` parameter), these call sites stop compiling. So the fix here is a mechanical rename, and the filtering, the Double-to-Long conversion and the type-based parsing stay exactly as they are.

I'm renaming the named argument to `name =` instead of switching to positional arguments, because the named form keeps each call clear about which value goes where. Other consumers have to move too. The filter view reads `label`, `fields`, `name`, and `isCustomUserFieldRange` as a property, and I'm also switching its resource references to the module's `R`. Any serializer for `FieldParam` probably needs a look, so the wire key doesn't silently change from `fieldName` to `name`. A test should pin down that a filter with fields yields a `FilterParam` with the expected name, id and field names. It should also check that a Double value comes through as a Long and that filters without values are skipped.